Entries whose status is processing-complete with a suffix (beginning "pc-") are missing from the generated received-entries HTML page, although they have been received and are not yet released. They should be listed there like the other in-progress statuses, so the public page is complete.

The received-list query in ExtractHTML filters on SUBSTR(el.Status,1,3) against a fixed set of codes. The comparison uses exactly three characters, so the two-letter 'pc' entry can match only a status that is just "pc" (or one whose third character is ignored under the column's comparison rules, which I still need to check). A status that carries a hyphenated suffix yields "pc-" as its first three characters, matches nothing in the list, and the entry silently drops off the page. The smallest fix is to add 'pc-' to the IN list. I keep 'pc' so bare statuses still match. Rewriting the filter with LIKE patterns would be broader and could pull in unrelated codes that happen to start with the same letters.

A test should create a pc entry next to an rta one and assert that it shows up on the received page. It should come first, since the query orders by BMRBNum descending. It should have a Received date and no "Returned to author" line.